Screens that watch loading progress compare the state against bare numbers, 1 for loading and 2 for finished. Readers must guess what those numbers mean, and the meaning can drift between screens. The checks should use named values, with behaviour unchanged.

In PilihProdukFragment the observer on syncState sets swipRefreshLayout.isRefreshing when syncState.state equals 1. It calls viewModel.query() when the state equals 2. The same literal checks appear in many other screens and in view models that build UiState(1) or UiState(2, message). Nothing ties these numbers to a meaning except comments. I want UiState itself to own the names, STATE_LOADING and STATE_LOAD_DONE, and every comparison and constructor call to use them. That is better than a local constant in each screen, which would only spread the duplication.

The constants have to keep the values 1 and 2 exactly, so every branch behaves as before. That includes the null-safe comparisons elsewhere, where a null state still stops the spinner. Each touched file needs the UiState import if it lacks one. I should probably also look for any remaining places that pass 1 or 2 to UiState or compare state to them. A test should assert the two constant values and that a load-done state still triggers the reload.